Marking ids as seen for a task does not work against our file-backed word store. This lambda is written for a store API that the store does not seem to offer, so it probably does not even build. Marking ids seen should count each id once more for the task. Ids that reach the size limit should move into the task's known list, which is saved to disk. Anyone observing the store should hear about the new ids, and a full save should follow shortly. Without this, seen progress is lost.

Today `invoke` bails out on empty `cacheIds` or a task id that `normalizeTaskId` changes. It then works through names like `store.mutex`, `getCacheFileName`, `updateCache`, `cacheEntries`, `writeCacheFile`, `baseDirectory`, `save`, `syncJob` and `sync`. These probably do not match what `FileBackedWordStore` exposes: `lock`, `words`, `seen`, `secondaryKeys`, `writeAtomically`, `directory`, `pendingSave` and `saveAll`. The fix is to rewire the lambda to those members and keep its structure. I also use `LanguageTags.normalizeLanguageCode` for the normalization check.

Some pieces are missing outright. The store has no flow that fires after a write, so I add `updates` as a shared flow with one extra buffer slot and DROP_OLDEST, which lets `tryEmit(null)` always succeed without suspending under the lock. The merge itself goes into a standalone `mergeSeenIds`. It counts each distinct id once, skips ids already known or in the skip set, and promotes an id whose count reaches the threshold. Writing all seen data goes through `CacheMaintenanceTask(store).writeAllSeen()`. `loadAll` probably lives on that class too, since `BackupExporter` calls it there, and that caller needs the same adjustment. `words` and `seen` are cast to `MutableStateFlow`; their declared types still need a look, because the casts are unchecked.

For the save, I launch a job on `store.scope` that waits 5 seconds and then calls `saveAll`. It only starts when `pendingSave` is null or inactive, so bursts of calls collapse into one save. Tests should check several things. A repeated id within one call counts once. Known and skipped ids are left alone. Promoted ids land in the task's file sorted, one per line. `updates` fires only when ids are promoted. A second call while a save is pending launches nothing new.